On the brand hall screen, the first load relies on two requests: brand info and the collection. The list should be built only once both succeed, whichever arrives first. A failure should stop it. Today the callbacks bypass that rule.

When loadType is 1, both BrandHallCollectionCallback and BrandHallInfoCallback report their result through activity.onLoadFinished(true/false). BrandHallActivity already has onDataLoaded, which enforces "both initial requests must succeed before the list is built". It parses the list only on the second success, so brandInfo is set by then. That method is private, so the separate callback classes cannot reach it, and the reporting goes around the gate. I'll make onDataLoaded package-private and point both type 1 paths (success and error) at it. Keeping onLoadFinished as a second entry point would split the logic. loadCollection also becomes package-private, probably so it can be invoked from outside the activity.

The other paths stay as they are. Type 2 in the collection callback still finishes the refresh indicator, including on error. In the info callback, type 4 and non-type-1 failures still hide loading. Tests should cover three things: the info and collection successes in either order build the list exactly once, with brandInfo present; one failure plus one success builds nothing; and a refresh (type 2) never goes through onDataLoaded.